The callbacks that the left navigation drawer fires are named as if they report events: account selected, folder selected, message selected, account removed, account changed. In fact each one opens a specific screen: contacts, a web page, a folder, the cloud view or attachment management. The names mislead anyone wiring up or reading the navigation code. The interface and its implementation should be named for what each callback actually opens.

The listener in this file implements AccountActionListener, and its method names do not match its bodies. onAccountSelected opens the contacts fragment and opens nothing for a null account. onFolderSelected and onMessageSelected begin fragment transactions for a web page and a folder view. onAccountRemoved opens the cloud screen, first swapping in the 189 account when the given one has no email or is not on 189.cn. onAccountChanged builds an AttachmentManagementActivity. Someone reading the navigation drawer would expect account bookkeeping, not screen switches. I am renaming the methods to openContacts, openWebPage, openFolder, openCloud and openAttachments. I am only renaming and leaving the bodies alone, so behaviour is unchanged. I also update the comment in openAttachments, which refers to the old name of the contacts callback.

The interface has to change at the same time. There the second parameter of openWebPage becomes url, and the third parameter of openFolder becomes searchQuery. In this implementation the parameters are still called folderName and subject. That compiles, but it is worth a later look so the names line up. Every caller of menuListener, probably the navigation fragment and possibly others, must switch to the new names, and the compiler will flag any it misses. A test should check that each drawer item (contacts, cloud, attachments, web link, folder) calls the matching method. It should also check that openContacts with a null account still opens nothing.